Logging out from the system settings lands on the login screen, but pressing back from there takes the user straight back into the settings and the signed-in tabs, as if the session were still open. The same stale stack is left behind when the platform drops a session and the app sends the user to log in. After logout or a forced return to login, nothing signed-in should remain behind the login screen, and a forced return should show the "登录已失效，请重新登录" prompt.

Today ActivityRouter.navigateToLogin only builds the ARouter login path and navigates, so every screen already open stays on the stack beneath it. The settings logout goes through this, and so do BaseViewModelKotlin.reLogin and, probably, the path DefaultObserver reaches through ActivityRouter.onLoadFailed on expired-token codes. I'll have navigateToLogin call AppManager's finishActivities right after starting the login screen. Starting first means the login screen is already queued before the stack is cleared, so the app never ends up with no activity in between. Doing it in the shared router rather than in each caller covers every route to login at once. For the forced cases, the login screen needs a way to tell it should prompt, so DefaultObserver and reLogin store a "reLogin" flag in SPUtils before navigating. Whether onLoadFailed itself ends in navigateToLogin still needs a look.

The settings test currently opens SystemSettingActivity directly by route, and that can't show anything about the screens behind it. It should open the mine tab, go into 系统设置 from there, and after logout assert that both the settings screen and the tab are finishing. The expected item list also needs 文件管理 between 关于我们 and 空间清理. The file-management test should reach that screen the same way, through the tab and then the settings, instead of by direct route.